The publish-article screen no longer builds against the current shared UI code. The draft picker's result contract has a new name, the no-op dialog listener is now used directly rather than through an instance accessor, and the button-callback interface the activity implements now has generic step and cancel callbacks instead of publish/draft-specific ones. The screen should compile and behave as before. Next publishes, the cancel callbacks go back a step or leave the screen, drafts can still be saved and opened, and cancelling a draft pick leaves the input alone.

Right now the activity overrides publishArticle, openDraftList and saveToDraft from its callback interface. It registers the draft picker with ArticleDraftListActivity.PickDraftContract and passes NoOpDialogClickListener.instance as the cancel button of the replace-draft confirmation. The shared pieces have moved. The draft list now uses the com.taldavan.ext list helpers, and the contract it exposes is DraftResultContract. NoOpDialogClickListener can be passed directly, imported from app.community.detail, which suggests it is now a singleton object. The interface appears to declare onStepNext, onCancel2 and onCancel3 instead of the three action methods.

I'm implementing the new callbacks as thin delegations. onStepNext calls publishArticle, onCancel2 calls onStepBack, and onCancel3 calls onBackPressed. I could fold the publish launch into onStepNext, but that would break anything that still calls publishArticle, openDraftList or saveToDraft by name, such as layout bindings or the closure classes. So I keep all three as plain public functions without override. I still need to check whether anything calls them through the old interface type. CoverImageObserver is also imported from app.community.detail, probably because code elsewhere in the file refers to it there now.

The draft result handling itself doesn't change. Any result that isn't a DraftBean, including a cancelled pick, leaves the current input untouched, and the picker is still launched with a null input. A test should pin down four things. Confirming a picked draft replaces draftObject. Cancelling the dialog or the pick leaves it unchanged. The step-next callback starts publishing. The two cancel callbacks route to step-back and back-press respectively.